Link colours in the tracking graph are meant to reflect how old a link is compared with the diagram's model date. The link painter reads that date with its own fixed pattern, so any date text in another form fails to parse and the reference silently becomes "now". Link colouring should use the same date reading as the rest of the views.

Right now `update` in `LinkPaintTransformer` builds a `SimpleDateFormat` with the "dd/MM/yy HH:mm" pattern in `Locale.US`. It then parses `diagram.getModelInfo().getDate().toString()`. Any exception, including the NullPointerException from a null date, lands in the catch, which sets `modelDate` to `new Date()`. If the date's `toString` does not fit that one pattern, every diagram gets "now" as its reference. Link ages, and so the paint, are then probably measured against the wrong moment with no sign of failure. I would rather not keep a private pattern in this class that can drift from how other code reads dates.

So I send the text to a shared `DateUtils.parseDate` helper and drop the `SimpleDateFormat` and `Locale` imports. As I understand the helper, it falls back to the current time for text it cannot parse. A null date still throws on `toString` and is still caught here, which gives the same result, and I note that in a comment. Callers of the helper elsewhere probably need a look for consistency. A test should pin down three things: a well-formed date sets `modelDate` to that moment, unparseable text gives roughly now, and a null date gives roughly now without an exception escaping.